The frame panel's pager shows only the local frames today. The themed online frames (holiday, autumn, emoji and the rest) cannot be browsed or picked from the bottom panel, even though tabs for them are expected. The panel should offer two pages: the local frames first, then the themed online frames. The lock and free/buy behaviour on the second page should match the first.

Right now MyPagerAdapter.getCount returns 1, so the ViewPager has one page, and the frame list behind it is built for type 0. FramerAdapter loads a list only for type 0 and leaves other types empty. The views array is indexed by type in update(). Its current comment says it holds one entry, so any type other than 0 would throw ArrayIndexOutOfBoundsException. The pager adapter caches each page in views so that a destroyed page is re-added rather than rebuilt.

I want the page index to serve as the list type. I raise getCount to 2 and have FramerAdapter use FrameManager's themed list for any type that is not 0. FrameManager builds that list in its constructor next to the local list. I also have to confirm that views is sized for two entries and that initpager still selects page 0 at once and highlights its tab, because onPageSelected does not fire for the initial item. The option of folding the themed frames into the single existing list is weaker: it loses the separation into tabs and makes selection positions confusing. A test should check three things. First, the pager reports two pages. Second, switching to page 1 shows the themed frames and update() no longer throws for type 1. Third, rl_free appears on either page when a locked frame is selected.